On the martingale bot details screen a user can see the bot's parameters and can end it, but cannot change anything about a running bot. The loss limit is also not shown at all. Users who want to adjust a martingale bot's entry price or loss limit have to end it and create a new one. The screen should show the loss limit among the bot's details and offer an edit action next to finish while the bot is active. That action should open an edit sheet, and once an edit succeeds the screen should reflect it.

Today the martingale details screen lists the bot's rows: price reduction, profit threshold, iterations done against the count, total profit, up time, creation time and identifier. Under them, `botFinishButton` is given only the active flag and the end action. The bottom sheet content draws the spot order detail sheet, driven by `spotOrderDetailSheetState`, and the end dialog when `showEndBotDialog` is set. Nothing lets the user edit, and `bot.lossLimit` is never displayed. The infinity grid and smart rebalance screens are getting the same edit flow, with a shared `EditBotBottomSheet`, an `EditBotType` per bot kind, an `onEdit` slot on `botFinishButton`, and a `botLimitText` helper for limit rows. Martingale should match them.

For the details, I add a loss limit row built with `botLimitText(bot.lossLimit, bot.limitType, bot.quoteCoinSymbol)`. I put it after iterations done, so the limit sits next to the bot's other parameters. The helper already knows how to render the limit type and the quote coin, and it probably handles a missing limit as well, so I don't format anything locally. Unlike smart rebalance, I add no profit limit row. Martingale has a profit threshold percent instead.

For the edit entry, `botFinishButton` takes `onEdit`, which sends `MartingaleDetailsUiAction.ShowEditSheet`. The active check stays as the first argument, so editing shows under the same condition as finishing. The sheet follows the same pattern as the other screens. I keep a second `rememberBottomSheetState` next to the order detail one. A `LaunchedEffect` keyed on `uiModel.sheetsStates.editSheetState` calls `martingaleEditSheetEffect` to expand or collapse the real sheet from the model. A `Bit24ProBottomSheet` holds the content. I render `EditBotBottomSheet` only when the model state is `Expanded`, so a stale form isn't kept composed while the sheet is hidden. I could have driven visibility from the composable sheet state alone, but then it could drift from the view model and from how the other screens behave. Keying off the model keeps the single source of truth there.

The sheet is only built when `uiModel?.bot` is non-null, because `EditBotType.Martingale` needs the id, the entry-price-reached and filled flags, the entry price, the limit type and the loss limit. A missing entry price or loss limit becomes an empty string via `orEmpty()`. The infinity grid screen passes "-" or null instead, so the edit sheet has to treat an empty martingale value as "no value". I need to check that. Dismissing by drag and the form's own cancel both send `DismissEditSheet(false)`. A successful edit sends `DismissEditSheet(true)` and then `OnBotEdited(it)`, so the model can close the sheet and refresh or patch the bot.

Elsewhere, the view model needs the `ShowEditSheet`, `DismissEditSheet(Boolean)` and `OnBotEdited` actions. The sheets state needs an `editSheetState` field, and `martingaleEditSheetEffect` has to exist. The bot entity needs `lossLimit`, `limitType`, `entryPriceReached` and `entryPriceFilled`. The `loss_limit` string resource must exist. The comment at the top of the composable has to be updated to say the edit sheet is now drawn and only the filter and date sheets are not.

Tests should pin down a few things. ShowEditSheet moves `editSheetState` to Expanded. Both dismiss variants collapse it. OnBotEdited updates the displayed bot, including the new loss limit row. The edit button is absent when the bot is not ACTIVE. A bot with no loss limit or entry price still opens the sheet without a crash.